WeChat login does not finish once the user scans the QR code. The app asks the server about the login scene only once, right after the code is shown, and never asks again. A scan that happens after that single check goes unnoticed. The app should keep checking until a token arrives or the login attempt is abandoned, and then sign the user in.

Today branch 4 of the dispatcher calls pollWeChatScene(sceneId) once. That function queries the scene endpoint. On code 0 with a non-null token it cancels pollJob, calls authCallback.onLoginSuccess and sends LoginSucceeded. If there is no token, or an exception is logged, it simply returns. Nothing repeats the call, so a scan that comes after the first query is missed. My plan is to have pollWeChatScene return a Boolean: true only on the success path, false after a failed check or a caught exception. The caller then loops, calling it and delaying 2000 ms after every false.

kotlinx.coroutines.delay is cancellable, so cancelling the job that runs this branch stops the loop. On success I also cancel sceneJob, which is probably the job that runs this loop. I need to check that sceneJob really holds that job, and that it is cleared or cancelled when the user backs out or asks for a new QR code.

Because the catch is a plain Exception, it also catches the CancellationException if the job is cancelled mid-request. That logs a message and returns false. The loop still stops, because the next delay throws.

A test with a fake client should return no token several times, then a token, and check three things: exactly one LoginSucceeded, requests spaced by the 2 s delay, and no further requests after success or after cancelling.